The infinite-scroll code in the document history screen calls the number it gets from the load-more callback an "offset", and its comment says the next page is fetched "starting at the given offset". Elsewhere the same callback value is already described as counting the pages shown, so the first load-more asks for page 1. That mismatch invites someone to "fix" the value into a row offset and break paging. The wanted outcome is that every load-more handler names and documents this value as a page number, with no change in what gets fetched.

In the document history activity, onLoadMore receives an int it calls offset. It appends a null placeholder row and notifies the fragment's adapter. After a 2000 ms delay it runs a HistoryLoadPageRunnable, which holds the same value in a field also called offset. HistoryLoadMoreTask then passes that field as the second argument to repository.findDocuments, along with the captured query and the activity's current document type. The comments on onLoadMore and on HistoryLoadMoreTask also use "offset". In the new item screen the same LoadMoreListener value is called position, and its comment says it counts the pages shown, so the first load-more fetches page 1 after the page 0 shown at start. The value is a page index, and "offset" misdescribes it.

I will only rename. I could turn the value into a real row offset inside each handler to match the old name, but that would change what gets requested. It only makes sense if findDocuments takes an offset, and its parameter still needs a look to confirm it expects a page. Renaming keeps the behaviour and makes the names agree with what the callback sends. So in the history activity, offset becomes page in onLoadMore, in the runnable's field and constructor, and in both comments. The inventory activity's onLoadMore gets the same rename, and the new item screen's position becomes nextPage with its comment updated. The LoadMoreListener declaration, and wherever the adapter computes and passes the value, probably deserve the same wording, and I should check them.

Nothing here changes at runtime. The placeholder handling, the 2000 ms delay and the query captured from the fragment all stay as they are. A test should pin down the existing behaviour. After the initial page, the first scroll-triggered load should call findDocuments with page 1, the next with page 2, and so on. The appended page should land in the list the scroll saw, with the placeholder removed.